When you tap a girl's role on another user's personal space page, or in the room search results, she says the wrong kind of line. Personal space draws from the actions she starts herself, and search room draws from the boys' list. Both should use the lines for actions that others start on a girl, so that taps match the role's sex and point of view. Tests should cover both screens.

In PersonalSpaceActivity the branch for a non-boy role picks a random action from getMyActionGirlList. In SearchRoomActivity both branches use getOtherActionBoyList, so girls speak boys' lines. Both should pick from getOtherActionGirlList. The existing PersonalSpaceTest builds its set of valid lines inline from getMyActionGirlList, which only confirms the old behaviour. It needs to check against the other-girl list instead.

The search room test needs the same check. Rather than copy that loop, I'm moving it into a static helper in the shared FriendAccounts test support class. It maps each action's content ids through getStringResMap to the resource text. It assumes every id is in the map, which matches the activity's own assumption. For the search test I have to make sure a girl shows up. I'll briefly flip every sex-1 user to 0, refresh, and restore them in a finally block. Then I tap the cartoon and assert that the introduce text is one of the other-girl lines.